deleteSubForms finds the named sub form by scanning root.subNodeName by hand. That duplicates the name lookup DomKnow already offers and may match differently from it. Forms should be resolved the same way everywhere, and an unknown name should still delete nothing and return 0.

Today deleteSubForms walks root.subNodeName, compares each entry to the argument case-insensitively, and keeps the last index that matches. It returns ValueInt.valueInt0 when there is no match, when the name is empty, or when root is null. It then copies root.instances(ix) and deletes each form. DomKnow has formIndex for this lookup, and it probably throws IllegalArgumentException for a name it does not know. So I call root.formIndex(sub.str()), catch that exception, and return 0 in that case. Name resolution then lives in one place.

Edge cases need a check. formIndex probably returns the first match, not the last. Its handling of an empty string needs a look. The old root != null guard goes away, so a null root would now fail rather than return 0; I need to confirm whether that case can occur here. The similar loop in Kb005Functions also accepts a "B"-prefixed name, so it stays a hand-written scan and only gets its imports tidied. Tests should cover an unknown name returning 0 and a known name deleting every instance and returning that count.